ParallelExecutor still produces the nested FingerprintResult2 success and error wrappers, while the rest of the internal code now works with the shared top-level SuccessResult and ErrResult. Its results should use those shared types so callers can handle them consistently. Java callers should also be able to reach its executor as a plain static field.

Right now the runner submits every function to the cached thread pool before blocking on any of them, so the calls overlap. Each submit is wrapped in runCatching. A rejected submission becomes an error for that slot without aborting the others. A second pass calls get() on each Future and wraps the value, or whatever get() throws, as a success or error. The logic is sound. It just builds the nested FingerprintResult2 variants, which no longer match the sealed FingerprintResult hierarchy that ErrResult and SuccessResult now belong to.

I'll keep the two-phase structure and swap every construction and `is` check to the top-level SuccessResult and ErrResult. The `when` over them stays exhaustive because the base is sealed. The Future is still held as SuccessResult<*> and cast back, so the untyped slot does not change. I'll annotate executor with @JvmField so Java code reads it directly instead of through a getter. The function's declared return type and any callers that match on the nested names still need a look. A test should mix returning and throwing functions and check order, values, and that the errors are top-level ErrResult instances.